On a TV box the home screen has two problems. With no network address, the device IP field is blank instead of showing the "network disabled" hint. The payment QR popup that opens when the subscription button gets focus is mis-sized. It should sit beside the cast QR code, and both codes should be scannable.

The UPDATE_DEVICE_IP handler only falls back to net_disable_hint when msg.obj is null. NetworkUtil.getIp() returns an empty string, never null, when there is no address, so the fallback never runs and the field ends up empty. I'll treat an empty string the same as null and note why in a comment.

The focus listener on the subscription button calls showPopupWindow() as soon as focus arrives. On a TV, focus can land before the button has been laid out. The popup takes its width from that button, so it gets a zero or wrong width. Rather than hard-code a width, I'll post the call to the button itself so it runs after layout. Since focus may have moved on by then, I'll re-check v.hasFocus() before showing.

The test should launch on a TV-shaped configuration and render the activity window plus popups into a single bitmap. It should then split that bitmap at the right edge of cast_qrcode_layout and decode each half as a QR code. The results must match the cast QR and the popup's QR.